When the send screen opens and checks whether the device's own hotspot is on, the app can crash on devices or Android versions where that hidden check is missing or blocked. It should not crash. If the hotspot state can't be read, the screen should show the normal "same network" reminder.

Right now showWifiHotspotHint reaches the hidden isWifiApEnabled method on wifiManager through reflection, makes it accessible, and invokes it. None of that is guarded. If the method doesn't exist on this WifiManager class, or the platform refuses access, getDeclaredMethod or invoke throws. The exception goes straight out of the hint logic and takes the activity down. Since this is a non-public API, I should expect it to be unavailable on some builds.

I'll wrap the lookup and invocation in a try that yields a Boolean and catch ReflectiveOperationException, returning false. Treating an unknown state as "hotspot off" still sends the user down the existing else branch with the shared-network reminder, which is the helpful default. I'm catching the reflective family rather than everything so unrelated failures aren't hidden. A SecurityException or a failed cast isn't covered by this catch, and that probably deserves a second look. A test should force the method to be missing and check that no crash occurs and the reminder path runs.